The dynamite client binder classes are hard to read. Parameters are named `str`, and locals take the name of the method that produced them (`queryLocalInterface`, `initializeAndLoadNativeLibrary`, `obtainAndWriteInterfaceToken`, `transactAndReadException`). A reader cannot easily tell a request parcel from a reply parcel, or a call from the value it returns. I want the loader stub and its companions (interface, proxies, other stubs, test loader) to use descriptive names. This matters because the write and read order across stub and proxy must stay in step. Wire behaviour must not change.

In `INativeLibraryLoader$Stub`, `asInterface` keeps the result of `queryLocalInterface` in a variable with that same name. It returns that object if it is already an `INativeLibraryLoader`, and otherwise wraps the binder in a proxy. In `onTransact`, case 1 stores the long result in a local named `initializeAndLoadNativeLibrary`, which shadows the method name. Case 2 does the same with `checkVersion`. The abstract methods take a bare `str`. Nothing here is wrong functionally. The naming just hides which value is a result and what each string means.

This is a pure rename, so I'll pick names that carry meaning. The parameters become `version` and `libraryName`. The locals become `localInterface`, `loadResult` and `versionResult`. Java doesn't require parameter names to match between an interface and its implementers. Even so, I'll update `INativeLibraryLoader`, the proxy and the `TestLoader` in `DynamiteClientTest` so they read the same way. The proxies get `data` and `reply` for their parcels, which is the split the ordering comments depend on. The same `localInterface` cleanup goes into the `ILoadedInstanceCreator` and `IObjectWrapper` stubs. In the creator proxy I'll also drop the fully qualified types, but only if `INativeLibraryLoader`, `IObjectWrapper` and `INativeLibraryLoader$Stub` resolve without ambiguity in that package. That still needs a check.

Some things must stay exactly as they are. That covers the transaction codes 1 and 2, the interface descriptor strings, and `writeNoException` coming before the result. The long/int types must stay paired between stub and proxy, and the creator's binder write/read order must stay put. The existing test should keep passing untouched. It should still show that the stub receives the string unchanged and returns `1L << 40` and `7` across a round-trip, and that the "fail" path raises the remote failure.